The two icon-taking overloads of AddMenuItem in DpDraw2DTree each work out on their own which menu item was just added. Both must handle the case where the current submenu is empty and the item is really its cascade entry in the parent menu. One overload spells this out with index arithmetic and the other with a compact check. They should share one definition so they cannot drift apart.

After the base AddMenuItem(sCmd, sCaption) succeeds, both overloads need the MenuItem they just created. The string-image overload takes gridMenu.getItemCount() - 1. If that index is negative, it falls back to the last item of gridMenu.getParentMenu(), guarded by a null check. The int-icon overload does the same thing more compactly: it picks gridMenu when it has items and the parent menu otherwise, then returns early if that menu is null. The behaviour is identical, but the logic is written twice, and the explanatory comment is written twice as well. Any later fix to one copy could easily miss the other.

I'll pull this into a private getLastMenuItem() in the compact form. It chooses the menu, returns null when there is no parent, and otherwise returns the last item. Both overloads then call it and keep an mi == null early return. That return is new in the int overload, which used to test m == null directly, but it behaves the same. One edge case stays open: a parent menu that exists but has no items would make getItem(-1) throw. That was already possible before, since the helper does not add the case and does not fix it.

DpSchema has the same duplicated pattern, so it should get a matching helper. A test should check that an icon lands on the item in a non-empty menu, and on the cascade item of the parent menu when the submenu is empty.